The ringtone name dialog refers to support-library classes and methods under short, meaningless names such as ak, a, b and e, and its annotation reads ab. Nobody can tell what the dialog sets up without guessing. It should use the real AlertDialog.Builder API and the real annotation names, so that maintainers can read and change it safely.

Today onCreateDialog in RingtoneNameDialog builds the dialog through a class named ak from android.support.v7.app. It makes calls a, e, a, b on it and finishes with b(), and the method carries the annotation android.support.annotation.ab. From the arguments these calls plainly set the title, set the view from R.layout.dialog_ringtone, set an OK button with SaveNameClickListener, set a cancel button with no listener, and create the dialog. I will spell them out as AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create, and the annotation as NonNull. The same cleanup is happening in the other dialog fragments: the theme, playlist info, login, MRIM and account chooser dialogs. Using the same names everywhere keeps them consistent.

Behaviour must not change. The call order stays the same, and firstShow is still set from savedInstanceState == null, so a restored dialog keeps what the user typed. The import changes from ak to AlertDialog. I still need to check the rest of this file for other short names. A test should check that the dialog shows the title, the layout and both buttons, and that OK still triggers the save listener.